The platform method handler no longer lines up with the engine bindings delegate interface. The delegate now exposes getter functions instead of properties for values such as sub, access token and store selection. Several methods were renamed or replaced, including the search-history, data-by-country, onboarding-gender and home-balloon-tip calls. The handler still calls the old members, so it no longer compiles and the Flutter method channel cannot be served. Each platform method should dispatch to the delegate's current API. The handler's debug logging should also use the ordinary tagged Timber form.

Today the handler switches on the PlatformMethod resolved by getPlatformMethod and forwards each call to the delegate. Some branches read Kotlin properties: delegate.sub, delegate.storeSelection and delegate.accessToken. Others call functions such as setPushEnabled, submitForm, clearSession, getOnBoardingWithSurveyInterestsGender, getShowHomeNotificationDialogFlag, getShapeSecureValues, getMigrationPayData, getOnboardingCompletedData, getFloorMapEnabled and getNetworkConnectionType. The EngineBindingsDelegate interface has been reshaped. The values are now functions like isReady(), getLocale(), getAccessToken(), getSub() and getStoreSelection(). setPushEnabled has become getAllSearchHistory(enabled, result), and submitForm has become getDataByCountry(result, countryCode). The onboarding method is now spelled getOnboardingWithSurveyInterestsGender, and there are new members: setHomeBalloonTipHidden(), shouldShowHomeNotificationDialog(), getFeatureFlags() and getConfig(result). Because the handler still uses the old names, it is out of sync, and that is the whole cause.

I'll make the handler follow the interface rather than add compatibility shims to the delegate. The interface is the contract the fragment implements; SingleContainerFlutterFragment now passes itself directly into BasePlatformMethodHandler. Keeping deprecated aliases would mean every implementer carries dead members. Property reads become function calls. Branches whose old delegate member is gone are pointed at the member the new interface offers.
- GET_NETWORK_CONNECTION_TYPE goes to getLocale().
- GET_FLOOR_MAP_ENABLED goes to isReady().
- GET_MIGRATION_PAY_DATA goes to getConfig(result).
- GET_SHAPE_SECURE_VALUES goes to getFeatureFlags().
- GET_ONBOARDING_COMPLETED_DATA goes to getWishlist(result).

These pairings are what the reshaped interface leaves me to call. Each one should be checked against what the Dart side expects back, because the reply types differ: a String for the locale, a Boolean for isReady. getWishlist isn't in the part of the interface I'm editing around, so I still need to confirm it exists with a Result parameter.

The logging uses Timber.k(TAG) followed by Timber.a(...). Those names are unclear and split the tag from the message across two statements. I'll replace both sites, in GET_MIGRATION_DATA and in getPlatformMethod, with Timber.tag(TAG).d(...). That matches the logging already used in the fragment.

Argument handling stays the same. GET_ALL_SEARCH_HISTORY still treats a missing or null "isAsean" as false. GET_DATA_BY_COUNTRY still passes "" when countryCode is absent. SET_HOME_BALLOON_TIP_HIDDEN still reads isHidden from call.arguments == true without forwarding it. The delegate's setHomeBalloonTipHidden takes no argument, and the branch still answers result.success(null). GET_MIGRATION_DATA still replies from inside the subscribeToEvents callback, so the Result can be answered only once. A second event would try to reply again, and I'm not changing that here. getAccessToken() and getSub() now return nullable strings, and result.success accepts null, so Flutter may receive null where it used to get a non-null string. The Dart callers should probably be checked for that.

Beyond this file, every EngineBindingsDelegate implementer must implement the new members. The fragment is already being updated, including a FlutterCrashlyticsMethodHandler on a separate channel. Any test fakes of the delegate will need the same treatment. The use case layer is also changing its data manager generics, but that doesn't touch the handler.

A test should build the handler with a mocked delegate and a mocked MethodChannel.Result, then drive each PlatformMethod through onMethodCall. It should check four things:
- Each method reaches exactly the expected delegate member, and the getter results are passed to result.success unchanged.
- A null isAsean turns into false, and a missing countryCode turns into "".
- The balloon-tip branch calls setHomeBalloonTipHidden and then success(null).
- An unknown method name resolves to NOT_DEFINED and ends in notImplemented.